Tests that open screens above the main activity, such as the real-name verification flow, cannot make the main activity come back to the front once those screens close. So the me tab never reloads, and the test cannot check that the profile now shows "verified". The helper should let a test bring the main activity back to the foreground the way the host would.

Right now the test helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away. After RealNamePrivacyTest finishes the input and menu activities, nothing moves MainActivity through its lifecycle again. Any reload the me tab does on resume probably never fires, so waiting for carRealView to become visible cannot succeed. Under Robolectric, finishing the screens on top does not resume the activity underneath.

I'll keep the ActivityController in a lateinit field set in the same helper that returns the activity, and add a backToMain() that calls pause().resume() and then settle(). That mirrors what the host does when the screens above close. Calling it before the main activity has been created would throw, because the lateinit field is not yet set. The real-name test should call it right after finishing its activities, then assert that the me tab reloads and shows the verified view.